The mobile/email verification fragment no longer builds against the shared utility class. That class's helper methods now go by different names, and the bank verification screen and the new upload and change-password code already call them that way. This fragment still calls the old names for screen tracking, the stored phone and email verification flags, the stored mobile number, alert dialogs and session-expiry handling. Point it at the utility's current methods so the project compiles again. The screen must behave exactly as before: same layouts per status, same alerts, same session-expired handling.

Today the fragment calls the utility class for several things. It logs a screen view when it inflates. It reads the stored mobile status, and only "0" shows the editable mobile layout; every other value shows the stored number, or an empty title when the number is blank. In updateStatusView it switches on the stored email status. After a successful response it saves the email status before any view update. It shows either a snackbar or an alert on failure, depending on where the call came from. On session expiry it hands the model to a helper. It also logs a "Login" event when the OTP dialog opens.

The utility class has moved to a new set of names. The bank fragment already uses them: showAlertDialog, bindAuthButton, trackScreen, attachHideKeyboardListener, and getIsbankVerify/setIsbankVerify for its stored status. The new upload and password classes also call showAlertDialog and setToken. So in this file I map each old call to its new name: trackScreen for the screen view, getPhoneVerify and getMobile for the mobile branch, getEmailVerify and setEmailVerify for the email status, showAlertDialog for the OTP-path alert, and bindAuthButton for session expiry. bindAuthButton is an unclear name for session handling. The bank fragment uses it in the same spot with the same activity-and-model arguments, so I follow that usage rather than guess at something else.

One call doesn't map one-to-one. The "Login" log in showOtpDialog used a separate event helper. The new names probably leave only a single tracking helper, so I route it through trackScreen with the same label. I still need to check whether the utility class keeps a distinct event method. If it does, that would be the closer match, and it would keep analytics from recording the OTP dialog as a screen.

The mapping isn't meant to change behaviour, and the logic around the calls stays as it is. Only "0" unlocks the mobile edit layout. "1" and "2" still show as verified. The email status is still stored before the OTP dialog or updateStatusView reads it. The null and blank checks on the stored mobile number still call the getter several times, which is harmless. I should also confirm that the new getters return the same stored string values and never null where the code calls equals or switch on them. A null from getPhoneVerify or getEmailVerify would throw here, as a null from the old getters would.

A test should pin down a few things. Stored phone status "0" shows the editable layout, and "1" and "2" show the number. An empty stored number gives an empty title. A success response that carries an email status is persisted through the new setter and reflected by updateStatusView. A failure on the OTP path raises the alert dialog, and other failures raise a snackbar. Session-expired responses reach the session helper. Beyond that, the build passing across the remaining callers is the main check.